When an IP address is set from code, a byte field that receives a three-digit value (such as 192) moves keyboard focus to the next byte field, as if the user had typed the digits. Focus should advance only on real typing, so that setting the address programmatically leaves focus where it was.

Setting a byte ends in tf.setText(stringValue) on the byte's text field. That text goes through the same insertion handling as typed input. When the new content is three characters long and the caret is at or past the inserted string's length, that handler moves focus to the next IpByteField. The handler cannot tell a programmatic setText from a keystroke, so any three-digit value written from code jumps the focus.

I'll keep a flag on IpAddressField. The byte-setting method raises it around setText and clears it in a finally block, so an exception cannot leave it stuck. The three-digit check then also requires that the flag is not set, which it reads through byteField.addressField. Validation and range handling stay as they are; only the focus jump is suppressed. A test should confirm that setting a value like 255 leaves focus in place, and that typing three digits still advances to the next field.